The map-scene model's fields go by different names in different places. This file uses fitToSize and tintColor, another uses stretch and id. Callers should all use one set of names, so the drawing code compiles against the model and reads consistently.

In ViewportConfig, the sprite-drawing code reads model.fitToSize to decide whether to stretch the sprite to 4 pixels per tile. It reads model.tintColor, multiplied by -1446585111, to decide whether to call drawTinted and with which color. The ObjectModel class names these fields fixedSize and tint, and names the sprite index spriteId. MotionTracker still uses stretch and id. So the field references disagree, and I settle them on the names ObjectModel declares.

The fix is purely a rename at the use sites. I keep the multiplier -1446585111 exactly as it is, since tint is documented as read that way. The 0xff000000 OR, the 4 * sizeX / 4 * sizeY stretch and the screenY - 4 * (sizeY - 1) offset all stay unchanged. I also switch MotionTracker to spriteId and fixedSize. Other readers of the old names probably still need a look. A test should confirm that a tinted, fixed-size model draws stretched and tinted exactly as before.